OrderScreenOutcomeFlow, along with sibling suspend lambdas, extends an unclear base class yb60 and calls unclear helpers jfb and nvy.r. This hides what it is: an ordinary Kotlin suspend lambda. It should be written against the standard coroutine runtime types so readers and tools understand it.

Today OrderScreenOutcomeFlow extends yb60 and implements rrh. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED into a local and calls nvy.r(obj). It then returns a new OrderScreenOutcome built from firstValue, secondValue and null, and never suspends. The names are unclear, but the shape matches a suspend lambda. The base plays the role of SuspendLambda, the constant plays the role of CoroutineSingletons.COROUTINE_SUSPENDED, and the call before the body matches ResultKt.throwOnFailure. I can swap these for the standard kotlin.coroutines and kotlin types with no change in behaviour. The same substitution applies to the other suspend lambdas using the same pattern, such as FirstBannerButtonSuspendLambda, SuspendMapLookup and LogoutCoroutine, so I apply it to each.

I keep rrh as it is, because what it stands for still needs a look. I leave the unused suspend-state local in place to keep the change narrow. A test should check two things. First, invoking the lambda returns an OrderScreenOutcome holding both values with a null third argument. Second, a failed Result passed to invokeSuspend throws instead of producing an outcome.